InjectedProfilePresenter still gets its user repository from SingletonUserRepository. Other presenters and activities now get theirs from AppServices. The profile presenter should use the same app-wide user service, so that user state and sign-up redirection behave the same across screens.

Right now injectDependencies in InjectedProfilePresenter fills userRepository from SingletonUserRepository.getInstance(context). Its other dependencies come from SingletonProfileRepository and TrackerManager. Elsewhere the user service is now taken from AppServices.redirectToSignup. That holds for PublicProfileActivity_, ContextPublicProfilePresenter, MapDashboardActivity_, DefaultNotificationSettingsPresenter and InjectedProfileSetupPresenter. So this presenter is the outlier, and it probably holds a different user repository from the one those screens share.

The fix is to swap the import and the assignment so that userRepository comes from AppServices.redirectToSignup(context). I leave the profile and tracker lookups alone. I still need to check that the AppServices return type fits the userRepository field declared in ProfilePresenter2. I also need to check whether SingletonUserRepository has other callers, or can be dropped. A test should check that the injected presenter's userRepository is the same instance AppServices.redirectToSignup returns for that context.